Our screens still send HTTP requests through several differently named sender entry points and request accessors, such as sendRequest with getParams, getPostData or getRequestAction. This inconsistency makes the networking layer hard to follow and maintain. MyMessageEntity's message queries should go through the same single sender and post-content accessor the rest of the app is moving to.

MyMessageEntity builds a QueryUserPushMsgRequest in two places. One is the initial query, whose handle goes into mRefReqHandler. The other is the paging query, which overrides mRequestId with QUERY_MORE_USER_MESSAGE_REQUEST_ID and keeps its handle in mMoreReqHandler. Both read the body through request.getParams() and dispatch through ProtocolSender.sendRequest. Across the codebase the sender API is being unified on ProtocolSender.send, and request bodies on getPostContent. FriendsDynamicEntity, UserMainPageActivity and SeekringSquareFragment are moving the same way, so this file has to follow or it will stop compiling once the old names go.

I keep the calls' shape otherwise unchanged: request, this as listener, the params string, and null. Handle assignments, the mRequestId override and the startTimer calls stay exactly as they are, so timeout routing in onTimeout keeps working. This is only a rename. I still need to check that getPostContent returns the same body for QueryUserPushMsgRequest that getParams did. A test should confirm that both the first page and the more-messages page send the same post body as before and still time out under the right ids.